The task-polling loop in the AI creation details screen identifies its handler message with a bare 0, both where the poll is scheduled and where the handler dispatches it. The message code should be named and shared, so the two places can't drift apart and any future message types can't collide.

Today the static handler's handleMessage checks msg.what == 0 to call activity.pollTaskResult(), and the scheduling method posts sendEmptyMessageDelayed(0, 1000) once each response or error is in. The two literals have to match by convention only. If someone adds another message type, or edits one side, polling stops or the wrong branch runs with no compile error. I'll use a single named code, WHAT_POLL_TASK, at both sites. An enum or a separate Runnable via postDelayed would also work, but a constant keeps the existing Message-based handler and its weak-reference guards unchanged.

Behaviour stays the same: the value should remain 0 and the 1000 ms delay is untouched, so the one-poll-at-a-time scheduling is preserved. I need to make sure the constant is declared in the class, probably as a private static final int, reachable from the static handler. If anything elsewhere removes pending poll messages by code, it should use the same constant, and that still needs a look. A test could check that a queued poll message still triggers pollTaskResult.